The border drawable and related internal helpers in the design support library carry a bare @RestrictTo annotation with no scope. Without a scope, the intended visibility is ambiguous and lint cannot enforce it properly. The drawable also relies on a private color helper for alpha and compositing. These internals should be explicitly restricted to the library group and use the shared support color utilities instead.

BorderDrawable builds its gradient by compositing each border color (topColor, upperColor, bottomColor, lowerColor) over currentColor. For the two transparent stops, which sit where the colors are meant to switch sharply, it first drops the alpha to zero. Both steps currently go through ColorHelper.compositeColors and ColorHelper.withAlpha. android.support.v4.graphics.ColorUtils already provides compositeColors and setAlphaComponent with the same meaning. Using those lets the drawable share the support-v4 implementation rather than a local copy. Whether ColorHelper has any other callers still needs a look before it can go. I should also confirm that ColorUtils.compositeColors takes its arguments in the same foreground/background order, so the six gradient stops keep their order and values.

The unscoped @RestrictTo becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). That keeps the class usable by sibling modules in the group while telling lint to flag outside use. ResourceUtils gets the same annotation and a related cleanup. A test should check that the colors array produces the same gradient stops as before, especially that the two alpha-zero entries composite to currentColor's appearance.